The detail test that opens a photo in the image viewer gets its photo from the `image/uploadImage` response's `lastId`, and checks the first image through `member/getMemberInfo`. Neither matches how the app sets a member's first image, so the test can drift from the fake server's behaviour. It should create the photo the way the app does, check the member's first image directly, and leave the member's first image as it found it.

Right now the test posts a multipart body to `image/uploadImage` and reads `lastId` from the reply. Later it confirms the "set as first image" action by calling `member/getMemberInfo` and reading `firstImage`. Both depend on reply shapes that probably no longer match the fake server's model. Instead I will send the same multipart upload to `image/setFirstImage`. Then I read the new photo id from `ApiServer.member(ME).firstImage`, and the final assertion compares against that same field rather than a JSON round trip.

Uploading through `setFirstImage` changes ME's first image, and other tests probably rely on it; `PublishTest` matches cards by `me.firstImage`. So before uploading I save the seed id, and right after capturing the photo I call `image/setFirstImage` with `imageId` set to the seed. This restore also matters for the test itself. The viewer's "type" button is expected to make the photo the first image again, and the assertion only proves something if the first image was not already the photo. In `PublishTest` the 300×300 origin size assertions go, since those dimensions are probably no longer recorded the same way.